ProgressBarButton is hard to read because it uses bare magic numbers where Android already has named constants. The layout params are built with -2 and -1, the gravity is set to 17, and the API check compares against 21. A comment has to translate these values. The TypedArray is also stored in a local called obtainStyledAttributes, which reads like a method call. I want this class cleaned up so the intent is clear from the code itself, with no change in behaviour. This fits the same readability tidy-up going on in the adapters.

Right now initViews creates the Button and the small ProgressBar with FrameLayout.LayoutParams(-2, -1) and gravity 17. A comment is needed to explain that this means WRAP_CONTENT wide, MATCH_PARENT high and CENTER. The Lollipop check that clears the button's state list animator is written as SDK_INT >= 21. In the constructor, the styled attributes are read into a local named obtainStyledAttributes. That shadows the method name visually and makes the four lines around it harder to scan.

The fix is mechanical. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and Gravity.CENTER, which needs an android.view.Gravity import. I'll use Build.VERSION_CODES.LOLLIPOP for the version check and rename the local to attributes. Once the constants carry their own names, the explanatory comment about -2, -1 and 17 is redundant, so I'll drop it. The comment about attribute indices 0, 1 and 2 stays, because those indices still have no named constant here. The comment explaining why the state list animator is cleared also stays.

I could go further and pull the duplicated LayoutParams construction into a helper, or reuse one params object for both views. I'm keeping it to renames and constant substitution so the change stays obviously behaviour-preserving. Sharing one LayoutParams instance between two views would also be risky, because each child should own its params.

The named constants have exactly the values they replace: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17 and LOLLIPOP is 21. So layout and the animator branch behave the same on every API level. No other file needs to change for this class, although the adapters are getting a similar cleanup of redundant local aliases. A test only needs to confirm that both children end up centered, wrap-content wide and match-parent high. It should also check that on API 21 and above the button's state list animator is null.